Picking the USER sheet format in the options screen opens a dialog for a custom sheet size. That dialog is an inner fragment class tied to the spinner, and the support fragment machinery will only show static fragment classes. The custom-size dialog needs to open and work reliably, with OK and Cancel still updating the spinner.

Today, when the USER slot is selected, SheetFormatSelectedListener creates the dialog with spinner.new SheetSizeDialogFragment(), because SheetSizeDialogFragment is a non-static inner class of UsingSheetFormatSpinner. The only thing hiding the problem is the @SuppressLint("ValidFragment") annotation. Inside the dialog, the OK path calls getSelectedView(), sheetFormatNames and getSelectedItemPosition() as implicit outer-instance members. The Cancel path calls setSelection(previousSelection) the same way.

I'll make the fragment a static nested class with a package-visible spinner field. The listener will construct it directly and assign the spinner before calling show. I'm not adding a constructor argument, because fragment classes need a no-arg constructor. Every outer call inside the dialog then has to go through spinner explicitly.

One edge case remains. After the fragment is recreated, spinner will be null, and that probably still needs a look. Tests should pin down three things. OK with "150"/"100" shows "USER 150.0 100.0". A parse failure sets A4. Cancel restores the prior selection. The tests should also reset the USER size and the seed-length settings afterward.